The click listener that dispatches view clicks by kind is hard to read. Its constructor takes parameters called `i` and `obj`, and `onClick` copies the target into a local also called `obj` before casting it in each case. Nothing in those names says what the values mean, so a reader has to trace the fields to work out that one is the action kind and the other is the object the action works on. The names should say what they hold. Behaviour must stay exactly the same: every click kind still reaches the same target and does the same thing.

Right now `ViewClickListener` stores an int `kind` and an Object `target`, both set from constructor parameters named `i` and `obj`. In `onClick` it reads `this.target` into a local `obj` and switches on `this.kind`. Each case then casts `obj` to its concrete type: `OutputOptionsFragment` for 0, `CompressConfigActivity` for 1, `ProgressDialog` for 6, `MaterialBottomButton` for 8 and `StitchLinearLayout` for 9. The field names are already clear. The trouble is that the constructor and the local hide them under generic names, so the case bodies read as casts of some anonymous value.

I'm going to rename the constructor parameters to `actionKind` and `actionTarget`. That keeps them apart from the fields without leaning on `this.` shadowing tricks. I'll rename the local to `target`, which does shadow the field of the same name. That is harmless here, because it is assigned straight from `this.target` and never reassigned, and every later use means the same object. I could drop the local and cast `this.target` directly in each case. I'd rather keep the single read and leave the structure untouched, so the edit stays a pure rename. The other things in `onClick`, `selected` and `task` and the switch itself, keep their current form.

There are few edge cases because no logic moves. Case 9 still checks `view != null` before casting, and case 0 still guards on `showPrivacyDialogIfNeeded()` and `view`. I need to make sure every `obj` reference in the switch is renamed, including cases that aren't in the hunks I'm touching. Any case that skips the rename simply won't compile, so the compiler will catch misses. Callers pass arguments by position, so nothing outside this class needs to change. I'm doing the same rename in `DialogClickListener`, which has the identical shape, along with similar cleanups of `obj`, `param` and `i3` names in a few adapters, the loaders and `ValueFormatter`.

A test only needs to show that behaviour is unchanged. For example, constructing the listener with a kind and a target and clicking should reach that target, such as case 6 cancelling the `ResizeTask` through the dialog's `cancelListener`. A clean compile is the main evidence.